The message accessor `getTitle()` actually returns a message's body text, not a title. That misleads anyone reading or calling it, in the text view holder and elsewhere. The accessor should be named for what it returns, across the interface, its implementations and its callers, with behaviour unchanged.

In the text message view holder, both branches that lack a link span fill `contentText` with `messageText.getTitle()`. In every implementation that getter returns text. `Message2` returns its `text` field. `TextMessage` returns `getTextContent()`. `PlaceholderMessage` returns its display text. The text-content message returns `mTextContent.text`, or "" when that content is null. The `Message2` class comment even has to list `getTitle` as the exception whose name does not match the field it returns. I am renaming the method to `getText` on `MessageProperties` rather than adding a second accessor or a deprecated alias, because two names for one value would keep the confusion alive.

Because the interface method changes name, every implementation and every caller changes with it. That covers `MsgContent`, the subclasses, `copyFrom` in `Message2`, the clone and forward code in `MessageUtils`, clipboard copy, and the log lines. Other callers probably remain in files I still need to check; the compiler will flag any I miss. The subclass that falls back to `getText2()` when the inherited value is empty needs care. It should now call `super.getText()`, and `getText2()` itself must call `this.getText()` so that dispatch stays as it is. Whether that pair can recurse through an override depends on the class hierarchy and still needs a look. A test should pin that the view holder shows the body text, and that the empty-text fallback and the "" result for null content both still hold.